In the rental car exit apply screen, the submit-enable check stores the customer name, customer mobile and apply reason texts in locals named kPic, gPic and clPic. Those names suggest pictures and mislead readers. The check should read clearly, with its behaviour unchanged.

isCanCommit reads the text of edtCusName, edtCusMobile and edtApplyReason. It returns true only when none of the three strings is empty, using TextUtils.isEmpty. The Javadoc already says that no vehicle or picture is needed to enable submit. Yet the locals are named kPic, gPic and clPic, which looks like a leftover from a photo-based check, and that conflicts with the comment. Someone maintaining this could wrongly think pictures take part in the check.

I will rename the locals to cusName, cusMobile and applyReason so each one matches the field it reads. The logic stays exactly as it is: same fields, same isEmpty checks, same AND of the three flags. Whitespace-only input still passes here, because trimming happens later in submit, as the comment notes. These names are purely local, so nothing else needs to change. A test only has to confirm that submit stays disabled when any one of the three fields is empty and becomes enabled once all three have text.